Opening a video full screen can crash or behave unpredictably when full-screen handlers are registered or unregistered while the handler list is being walked, for example from another thread or from inside a handler. Opening full screen should work reliably even while the handler registry is being changed.

Right now openFullScreen iterates directly over the shared fullScreensHandlerList, asking each IHandlerFullScreen in registration order and returning on the first one whose handleFullScreen returns true. If a handler is added or removed during that loop, whether on another thread or by a handler unregistering itself inside handleFullScreen, the iterator probably throws ConcurrentModificationException or sees a half-updated list. My fix is to take a snapshot: copy the list into a new ArrayList while holding the lock on FlutterTripVideoPlayerViewManager.class, then iterate the copy outside the lock.

I iterate outside the lock so handler callbacks never run while the class monitor is held, which avoids deadlocks and long lock holds. The old null check on the list goes away because new ArrayList of null would throw anyway. So I still need to confirm that fullScreensHandlerList is always initialised, and that the register and unregister methods also synchronize on the class. Otherwise the copy guards nothing. A test should have a handler unregister itself during handleFullScreen and confirm no exception occurs and first-true ordering still holds.